The app's plug-ins are never added to the plug-in host or loaded when the app starts. As a result, "App init complete" (Event(175)) is never posted and the service never finishes starting on its own. Plug-ins should start once the client exists, and the start should then conclude by itself.

Today, in UiDependencies.createClient, clientInitCoroutine gets null as its final argument, so nothing runs after the client's contacts are set up. The controller's other steps, such as loadConfig, dispatch through ActionInvoker2 with a case number. The plug-in start already has a case, 3, which nothing reaches. I'll add a public startPlugins on MainAppController that invokes that case, matching how loadConfig uses case 2. Then createClient can pass controller::startPlugins in place of null. The function has to be public so the reference from UiDependencies compiles. Putting the plug-in start inside createClient's body would be worse, because it would run before the client exists.

The service test currently posts Event(175) by hand, because the start never finishes under Robolectric. Once plug-ins start, startService should post the event itself. The test should stop posting it and drop the assertFalse on instanceConcluded. Its loop should advance the main looper with idleFor instead of plain idle, so that a plug-in start that times out still lets time move forward. The test should pin down that instanceConcluded becomes true with no manual event.